In the flight card list, recycled card views keep styling that belongs to the card they were bound to before. A card that reuses the first card's view can keep its extra top margin. A standard fare shown without a discount can keep the reduced-price look, including strike-through text, from an earlier binding. Every card should look correct for its own data after scrolling.

In the bind code, the first card's container gets a 24 (via toPx) top margin when there is no unaccompanied minor message. Nothing sets the margin back for other positions, so a ViewHolder that first bound position 0 and is then reused for another position keeps the 24 margin. I'll set the top margin on every bind: 24.toPx() when getRealPosition(position) is 0 and unaccompaniedMinorMsg is null or empty, otherwise 0. That is simpler than adding an else branch to the nested ifs, and it also covers position 0 when the minor message is present.

The no-discount path has the same problem. It hides standardFlightReducedPrice and sets standardFlightPrice text, but it probably leaves the text appearance and paint flags from the discounted path in place. Here I'll reset the appearance to BlackBoldTextTwentyTwo and clear STRIKE_THRU_TEXT_FLAG with a bitwise mask, so other paint flags are kept. The discounted branch still needs a check that it sets its own style explicitly. A test should bind a discounted card and then a non-discounted card to the same holder, and check that the margin and strike-through are cleared.